Platform-area checks compare against hard-coded string literals, such as the "ru" check that decides whether the fans-page link reads "VK" on the game detail screen. These codes should come from one shared definition, so that a change or typo in an area code cannot quietly break area-specific behavior.

In GameDetailFragment, the detail request is built, and then the code checks whether getParam("area") equals the literal "ru". If it does, the fans-page view's text is set to "VK". PersonFragment has the same pattern: it compares the prefixed platform string against "id" to decide whether the knock-egg host gets an "id/" segment. Scattered literals like these drift apart. I want both checks to read from named area constants in the shared Config class, Config.PlatformArea.PLATFORM_RU and PLATFORM_ID, rather than keep literals in each fragment. The constants probably still need to be declared there.

The behavior must stay identical, so PLATFORM_RU has to hold exactly "ru". The call stays in the form getParam("area").equals(...), so a null area param still throws, as it does today. I am keeping that unchanged and not reordering the comparison. This needs the Config import. A test should confirm that area "ru" gives the "VK" label and that other areas leave the label untouched.